The video screen breaks in a few everyday situations. If it is opened without a stream path or a view count, for example from the default channel with no extras, it crashes instead of showing the channel and waiting for Play. After muting, pressing volume up or down changes the level, but the mute button still shows the muted icon. A failed Facebook share crashes the background task instead of telling the user. The screen should open cleanly without extras, keep the mute icon in step with the sound, and show "Failed to post to wall!" when posting fails.

In onCreate, autoplay is decided only by the network flags: if 3G or Wi‑Fi is connected and its preference is on, the code logs mPath, shows the dialog and calls player.setVideoURI(Uri.parse(mPath)). Nothing checks that mPath exists, so launching without a "url" extra hands null to the log and to Uri.parse. The view count line calls Double.parseDouble(view) directly, which throws on null and on an empty string. I will add an mPath != null condition to the autoplay test, so a missing path falls through to the existing wait-for-Play branch. For the count, an empty or missing value shows an empty string; TextUtils.isEmpty covers both. I prefer that to inventing a "0" or a fallback URL, because the screen has no real data to show.

The volume buttons call player.volup() and player.voldown() and refresh the bar, but leave btMute's background alone. After a mute, the sound comes back while the icon still says muted. In VideoPlayer, volup and voldown also need to clear isMute, so the next mute tap mutes instead of unmuting. Its setVolume should also save currentVolumn rather than the amount passed in, so mute's setVolume(0) no longer saves 0 as the level to restore. Here I just set btMute to ui_sound_on in both handlers, next to the existing calls.

The Facebook post runs on FacebookAsync's worker thread, and its catch block calls showToast directly. That thread has no looper, so creating the toast throws inside the catch and the failure message never appears. I could move the reporting into onPostExecute, but that means passing a result back through the task. Wrapping the showToast call in runOnUiThread is the smallest change that keeps the message where the error is caught. printStackTrace stays as it is.

Tests should pin down three things. Building the activity with no extras should show "ch.1 livebox" as the channel name and an empty view count, and the player should have no video URI. A Facebook stub whose request throws should end with "Failed to post to wall!" as the latest toast. A volume press after mute could also be checked to confirm that isMute is cleared and the icon shows sound on.